Rows in the table-of-contents list force Roboto Regular onto their text by loading a font file from assets in code. That bypasses the app's theme and text styling, so these rows can look different from the rest of the UI. The rows should simply use the typeface their layout and theme give them.

Right now, when `TOCAdapter.getView` inflates a fresh `ItemListItemBinding`, it checks `FontHandler.robotoRegular`. If that is null, it creates the typeface from "fonts/Roboto-Regular.ttf" in assets. It then sets it on `itemListText` and stores the binding as the root's tag. So every new row has its typeface overridden in code, whatever the theme or the item layout says. Recycled rows keep the typeface they already got. I want the text styling to come only from the layout and theme, so I'm dropping the whole font block. Inflation then only tags the root with its binding, and the `Typeface` and `FontHandler` imports go away. Keeping the lazy cache and just changing the font it loads would still hard-code a face in the adapter.

Recycling is unaffected, since reuse depends only on the tag. `FontHandler` may still be used elsewhere, so I'll leave it for now. I also need to check whether `item_list_item` sets a font. If it doesn't, rows will fall back to the theme default, and that may look a little different. A UI check should confirm that new and recycled rows render with the same theme typeface and still show `navigationTitle`.